The LayoutTopDown constructor names its parameters mTreeModel and mTreeStateInfo. These are the same names as the fields they are assigned to, and they carry the member-field "m" prefix. This makes the constructor confusing to read and easy to get wrong. The parameters should have plain names, with behaviour left exactly as it is.

Right now the constructor's parameters shadow the fields mTreeModel and mTreeStateInfo. It checks the parameter mTreeModel for null and for a null root, throwing TVInvalidInputException in either case, and then assigns this.mTreeModel = mTreeModel. This works, but you can only tell the parameter from the field by the "this." qualifier. The "m" prefix elsewhere signals a member field, so using it on a parameter is misleading. A later edit that drops "this." would silently assign a variable to itself. The comment that info and mTreeStateInfo are not null-checked has the same ambiguity.

I'll rename the parameters to treeModel and treeStateInfo and update the null checks, the assignments and that comment to match. I'm keeping the fields, the exception messages and the order of checks unchanged. The missing null check on info is not in scope. No behaviour changes, so the existing tests for a null model and a null root should still throw as before. I'm doing a similar local-name cleanup in LinkRenderer, where intObj becomes storedDistance.